The parameter names on the find-details contract no longer describe what is actually sent. The latest-comment model call labels its slots pageNum, sessionId, sign, userId, lastId and pageSize, and the details call says findId and sessionId. Its implementation uses yet another set of names. Callers reading the interface can easily pass values in the wrong position, and same-typed int or String swaps compile without complaint. The contract, its docs and the implementing model should use one set of names that matches the service parameters.

The contract's Model interface names getObservableLatestComment's arguments token, pageNum, sessionId, sign, userId, lastId and pageSize. The implementing FindDetailsModel calls the same slots pageSize, pageNum, order, discoveryId, orderBy and page, and forwards them positionally to getLatestComment. The hot-comment call has the same problem: the interface says pageNum, pageSize, ascSortId, type, while the implementation says limit, pageSiz, pageNum, detailsOrder. The details call is findId/sessionId in one place and discoveryId/commentPage in the other. The View callback getLatestCommentSuccess hands back "pageNum and lastId". Nothing here changes behaviour, because Java binds by position. But the names decide what a caller believes each slot means, and two ints or two Strings can be swapped silently.

I am renaming both the interface and the implementation to the names the service calls probably use: token, pageSize, relatedId, type, postUserId, minRecordId and sort for latest comments; pageNum, pageSize, relatedId and type for hot comments; discoveryId, token and reload for details. The doc comments change to match, so the latest page is described by pageSize plus minRecordId. The callback becomes loadStyle and minRecordId. I am keeping every signature's order and types exactly as they are so no caller breaks.

I still need to check that the presenter's call sites pass values in the order these names now describe, especially the two adjacent ints in the hot-comment call. The same goes for what the presenter feeds back through getLatestCommentSuccess. A useful test mocks the service and checks that each model argument arrives in the matching service position, with distinct values for pageNum and pageSize.